When a user draws freeform regions on the map, there is no clean way to start a new region in a fresh colour, to discard a stroke without wasting a colour, or to wipe everything and restart colours. Region drawing should support these three operations so the map widget can control them.

The drawing view keeps its stroke state in freeformPath, a points list, a cached regionBitmap, a drawing flag and a radius, and picks colours through an index that it can advance, step back or reset. Callers have no single entry point that touches these fields consistently, so a half-finished stroke can leave stale points or a bitmap, and the colour sequence drifts. I'm adding three public methods. Starting clears the path, zeroes radius and advances to the next colour. Discarding a stroke clears path, points and bitmap, stops drawing, steps the colour back so the next region reuses it, and invalidates. Clearing all does the same cleanup but resets the colour index.

I am keeping these methods in the view, not spreading the resets across callers, so the field cleanup stays in one place. One edge case needs a look: discarding a stroke without a start first may step the index below the first colour. The map viewer, which is moving to new listener and loader types, probably calls these methods. Tests should check the colour sequence across start, discard and restart, and that no points or bitmap remain.